The `onCreate` methods of our sound-board activities, including the generals screen, are full of explicit casts on every view lookup: `(Toolbar)`, `(AdView)` and `(Button)` on dozens of lines. The project's APIs probably make these casts redundant, so the IDE and lint flag each one. That clutters the warning list and hides the warnings that matter. It also makes the long, repetitive button wiring harder to read. I want these redundant casts gone across the activities, with every toolbar, banner and button still wired and behaving exactly as it does today.

In `onCreate`, the activity calls `setContentView(R.layout.activity_generals)`, looks up the toolbar and hands it to `setSupportActionBar`, initialises `MobileAds`, looks up the `AdView` and loads an ad into it. It then looks up `ButtonGenerals1` through `ButtonGenerals47`. Each button gets a click listener that calls `managerOfSound` with the matching `generalsN` key. Every one of those lookups wraps `findViewById` in an explicit cast to the declared type.

Those casts are probably redundant. With the support or AppCompat API level the project likely compiles against, `findViewById` is declared generic over `View`, so the return type is inferred from the assignment target. Lint reports each cast as redundant, and with around fifty lookups per activity that buries the real warnings. I still need to confirm the compile SDK is high enough for the generic signature, because without it dropping the casts will not compile. The sibling activities (`StaedtyActivity`, `EnglishActivity`, `HitlerActivity`) have the same pattern, so I'll clean them up together rather than leave the codebase inconsistent.

The code suggests two other approaches. I could suppress the inspection, but that keeps the noise in the source and hides the issue rather than fixing it. I could also fold the 47 near-identical blocks into a loop over ids and keys, or into a view-binding setup. That would be a real restructuring, though. It would also touch the coupling the comments insist on: the string passed must be one of the names tested in `managerOfSound`, and ids must line up with clip keys and the context-menu chain. A pure cast removal keeps every id, every key and every listener exactly where they are, so the pairing cannot drift. That larger cleanup can come later on its own.

On runtime behaviour, nothing should change. When the result of the generic call is assigned to a `Button`, the compiler still inserts a type check. If a layout ever declared one of these ids as some other widget, it would fail with the same `ClassCastException` at the same statement as before. A missing id still yields null and still fails on the following `setOnClickListener` call, just as now. The ordering requirement also stays put: `setContentView` must run before any lookup, as the comments say. A cast can be dropped where the call is assigned directly to a typed variable. A bare call used inline, for example one chained into a method, would infer `View` and break compilation. Every site I'm touching here is a plain assignment, so that doesn't arise.

Beyond this file, the same edit applies to the toolbar, banner and button lookups in the other activities, matching their existing variable names (`B1`, `buttonenglish1`, `hitlerbutton1` and so on). I'll also scan each file for any remaining cast on `findViewById` that I've missed, so the warning list actually comes out clean.

For verification, the key check is that the project compiles with no redundant-cast inspections left on these lookups. Beyond that, a simple instrumentation or smoke test should open each activity and confirm the toolbar is set as the action bar and the `AdView` is found. It should also tap a sample of buttons, including the first and last of each screen, and confirm `managerOfSound` receives the matching key with no `ClassCastException` or null lookup. That pins down that the cleanup left the id-to-clip wiring intact.